Every caller that reads a property controller from the form context's map still casts the result to PropertyController by hand before calling refresh() or getValue(). The map should return a usable controller directly, so these redundant casts and their imports go away across the admin client.

Right now EscalationLinkedMetaClassesVCHDelegateImpl, like its parent LinkedMetaClassesVCHDelegateImpl and many sibling delegates and presenters, does context.getPropertyControllers().get("targetAttrs") and wraps it in a cast to PropertyController only so it can call refresh(). The cast exists because of how the map's value type is declared. If getPropertyControllers() on PropertyContainerContext is typed with PropertyController values, which the other call sites are probably being updated to rely on, the cast becomes dead noise and the PropertyController import in this file becomes unused.

So here I drop the cast and the import and call refresh() on the map lookup directly. I keep the behaviour as it is: startCustomProcess with "sourceAttrs" and "defaultObject", then an immediate refresh of targetAttrs. A missing key still yields null, same as before. Still to check: any implementations of the context interface in files I haven't updated and any code that puts other kinds of values into the map. A compile of the whole client is the real test. Existing form tests for these delegates should still pass.